This dialog file, like many others in the project, imports string resources, the Text composable and theme colors from inconsistent places (resid.StringRes, theme.surfaceContainerLow). Its imports should match the project's shared sources so it builds and behaves consistently with the other screens.

Right now the dialog pulls StringRes from resid, surfaceContainerLow from the top-level theme package, and Text straight from material3. Other files do the same with their own holders: strings.StringRes, res.StringRes, resources.StringRes, app.resources.StringRes. Those scattered holders are the problem, so I am pointing every file at the app's generated R.string, aliased as StringRes. That way call sites such as StringRes.something stay as they are and only the imports change. I am taking surfaceContainerLow from ui.theme, which is where the neighbouring dialog files already get it.

Text now comes from kerry.express.th.mobile.tracking.api.pojo.firstmileprice.pickupservices, the same source the sibling files use. That package name is unclear for a UI element, so I still need to check that its parameters cover what this dialog passes: style, textAlign, modifiers and font sizes in sp. I also need to confirm that every string key used here exists in R.string. The remaining files get the same treatment, along with the DrawableRes and LayoutIds aliases where they are used. A compile of the whole module should pin down that no stale import is left.